The coroutine continuation classes in app.core, including ResumableCall2 for ApiDelegate#retryRequest, extend a project-local ContinuationBase and accept only that type as their completion. They should plug into Kotlin's standard coroutine machinery, so that any Kotlin continuation can be passed as the completion.

ResumableCall2 carries the state for a suspended retryRequest call: index, result, owner and a final service reference. It extends ContinuationBase, and its constructor takes a ContinuationBase completion and hands it to super. That ties every caller to our own base type. A completion that comes from the Kotlin runtime, or from any code that only knows kotlin.coroutines.Continuation, cannot be passed in. The same pattern repeats across the other continuation classes in app.core, so I'm moving all of them together rather than leaving a mix of the two bases.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Whatever abstract members ContinuationImpl requires, such as invokeSuspend, probably need to be checked in the rest of each class. Call sites that build these continuations also need a look, along with any remaining uses of ContinuationBase. A test should create ResumableCall2 with a plain Continuation as its completion and confirm that service is stored and that resuming reaches the completion.